The list widget's fast-scroll thumb does not work. The list calls its fast scroller by method names that the scroller class does not offer, so setting the themed thumb and passing touches to the scroller fail. The thumb should pick up the themed drawable and drag the list again. The draggable list built on this widget depends on that.

MiListView holds a fastScroller. In updateScrollbarThumb it calls setThumb with the context, the themed scroll_thumb_list drawable and two nulls. In onInterceptTouchEvent and onTouchEvent it passes each event first to onInterceptTouch and onTouch, and the list only sees the event if the scroller does not claim it. The FastScroller class that goes with this names these entry points differently. It sets up with init(context, thumb, track, overlay), where track and overlay may be null, and it takes touches through onInterceptTouchEvent and onTouchEvent. The simplest fix is to rename the three call sites and keep the argument order and the short-circuit logic as they are. I would rather do that than add alias methods to the scroller, because the scroller's touch method names match the View methods that forward to them.

I am also renaming the field scrollOffset to scrollState. It probably holds the value from onScrollStateChanged, not an offset. Every reader of that field still needs a look, including MiDraggableListView and its AutoScroller, which route scroll events onward to the fast scroller. A test should check two things. The thumb drawable reaches the scroller. A touch the scroller claims never reaches the list, and an unclaimed touch still reaches it.